After I move and zoom the photo in slot 2 of one frame, then open a frame again and pick a photo for slot 2, just tapping that photo makes it jump, as if the old frame's drag and zoom were applied to it. A tap that does not move should leave the photo exactly where it is.

Today the slot touch listeners in Listeners keep their own matrix for each slot. On ACTION_DOWN they copy that stored matrix into savedMatrix and work from it, and that stored matrix is probably written back to the ImageView during the touch. If the listener state outlives one FrameActivity, which I still need to confirm, a newly opened frame's slot 2 gets the matrix left over from the last frame's gestures. Even a bare tap would then push that stale matrix onto the fresh photo. I will make each ACTION_DOWN first load the matrix from the touched view's getImageMatrix(), so every gesture starts from what is actually on screen. I prefer this to resetting the matrices when a frame opens, because a reset would miss any other change to the view's matrix, such as picking a new photo. I will also update the class comment to match. The same stale-matrix cause seems to affect the text images in FreeGridActivity, so they get the same fix.

For the test, I will extend the existing job 4 test. After the drag and zoom checks, it opens a second frame with the same button, picks red for slot 2, and records the image matrix. It then sends only ACTION_DOWN and ACTION_UP at one point and asserts that the matrix equals the recorded one. The earlier gestures in the same test make the leftover state non-trivial, so the check can actually fail if the bug comes back.